In SpritePool, the method that attaches an effect sprite to a target is named addSpriteWithWidth, and its third parameter is called width. That value is really the projectile's lifetime in ticks. A comment also points to sequenceFrames, but the code reads animFrames, and sortByDepth declares a local that is never used. These names mislead anyone reading the code. The method and parameter should say what they mean, the comment should match the code, and dead code should go.

The value passed as "width" goes into the eighth argument of Projectile.init, which is stored as life. In addSprite it is computed as the sequence's frame count times frameDelay, so it is a duration in ticks, not a size. The name width probably came from misreading that argument. I'll rename the method and parameter to addSpriteWithLife and life, keeping the signature and behaviour the same. ScriptPlayer calls this method with registers[1], which it computes as frames times delay times duration, so that call site must be renamed too. Any other callers still need a look, or the build will fail.

I am not adding an overload or a deprecated alias, because the method is only called inside the project. Projectile.init's parameter names are changing in the same pass, which keeps the two consistent. In sortByDepth, the local index is declared and never read, so removing it cannot change the ordering. The case-6 comment should say animFrames, because that is the field the code indexes through MenuScreen2. No test is needed beyond compiling, since behaviour does not change. At most, a check that addSprite still gives the projectile frames times frameDelay as its life, with target set to the sprite.